The presenters guard view access with a base-class check named isViewAttached(), but it returns true when the view is null, that is, when the view is gone. Every call site therefore reads as "if not attached, use the view", which looks like a bug and invites someone to "fix" it wrongly. The check's name should say what it actually reports, so that the guards read correctly. Behaviour must not change.

In BasePresenter the method isViewAttached() returns getView() == null. Its own Javadoc already admits the mismatch: it is true when the view is gone, whatever the name says. In MusicSelectPresenter each callback, including onFailure, handleSelectResult, handleSaveResult and the MusicMobListEntity onSuccess and onFailure, wraps its getView() calls in !isViewAttached(). Read literally, that means "use the view only when it is detached", which is the reverse of what happens. NewMainPresenter goes the other way: it returns early on isViewAttached() || templates == null. I could flip the body to getView() != null and invert every caller. But that touches each condition's logic across many presenters, and one missed inversion would bring back null dereferences after the view is destroyed. Renaming to isViewDetached() keeps the body and every condition the same, so the semantics cannot drift.

This is a rename only, so every subclass that calls the method has to be updated in the same change, or the build breaks. That covers this file, GuestPresenter, NewMainPresenter, GuidePresenter, GuestBusinessPresenter, BusinessWebPresenter, WeddingInfoPresenter, UploadImagePresenter, MainPresenter, and probably others. The compiler will catch any I miss. The Javadoc should drop the "whatever the name says" caveat. A test should pin down that the check is true when the view is null, and that a callback then makes no view call, for example showError or showSaveSuccess.